Several core classes have names that no longer say what they do, which makes panel code hard to read. The main window class is used mostly as a holder of shared helpers: border factories, number parsing with error reporting, and the color index tables. The date spinners' model holds a plain long value, not only a time. I want these types to have names that match their roles, applied everywhere they are used, including the object configuration panel. Nothing the user sees or does should change. Loading, editing and applying an angle line should work exactly as it does now.

The object configuration panel takes the main window class in its constructor and keeps it as `window`. It calls that class's static helpers for everything shared: `getLightBorder` for the settings panel, `getTitleBorder` for each numbered object point panel, and `getEmptyTitleBorder` for the weight, style and color boxes. Validation goes through `parseNumber(parsed, this.window, field, true, true, title)` for each value field and for the angle. Loading a line maps `line.minIndex` through `colorValues`, and applying maps the combo index back through `colorKeys`. The date spinners' models are cast to `TimeSpinnerModel` so that `getTime()` can be read and compared with `line.times[i]`.

None of this is broken. The trouble is that the names point the wrong way. The class called a frame works here as a controller and a toolbox. The spinner model is a general long-valued model. I am renaming the types to `ChartController` and `LongValueSpinnerModel` and updating every reference, so a reader meets the name of what the thing actually is.

I thought about keeping the old class as a thin alias, or adding forwarding static methods on the new one, so the change could roll out bit by bit. Either way would leave two names for one thing, and the panels would drift between them. A straight rename is mechanical, the compiler catches what I miss, and it keeps the code the same except for identifiers. The same reasoning covers the other renames going in alongside this one in other files, such as the combo item and option button types.

The edge cases are mostly about things that must stay the same. The `colorValues`/`colorKeys` pair is a mapping and its inverse, and both have to move to the renamed class as they are, or colors will round-trip wrongly. The spinner cast runs at runtime, so the model actually installed on `dateSpinners` must be the renamed class too. If one construction site still builds an old-style model, the code compiles but throws a ClassCastException the first time changes are applied. `parseNumber` receives `this.window` as its owner argument, yet only the constructor parameter's type changes, while the `window` field's declared type stays as it is. The angle fold and the 1e-4 tolerance in the apply loop stay as they are.

Beyond this panel, every class that calls the main controller's static helpers changes: the market search panel, the backtest creation dialog, the order type and order limit panels, and probably many more. The places that create the date spinners for this panel still need a look, to confirm they install the renamed model. I also need to check that reflection or string-based lookups do not use the old class names.

Testing should lock down behavior, not names. A round trip is the key check: load an angle line, apply without edits, and confirm that `changed` stays false and that color, style and weight come back unchanged. Editing one spinner's time should set `changed` and copy that time into `line.times`. Entering an angle such as 540 should still fold to -180. The tests should also build the panel through its real construction path, so a leftover old spinner model would show up as a failure and not as a crash in the field.